In the photo list adapter's getView, the three date labels at the head of each row are held in locals called time01, time02 and time03. These names say nothing about what each label shows, which makes the date-display branch hard to follow and easy to get wrong when someone edits it. The locals should be renamed so each one says what it holds: the day of the month, the month, and the weekday. The row must look and behave exactly as it does now.

Right now getView looks up R.id.time01, R.id.time02 and R.id.time03 and keeps them in locals with the same numbered names. The branch on Utils.isYeaterday(info.date) then fills them. When the result is 1, the first label gets the "dd" format, the second gets "MM月", the third gets "E", and the last two are made visible. In every other case the first label gets Utils.timeToString(info.date, "dd", true) and the other two are set to GONE. The only way to tell which label holds what is to read the format strings. That is the whole problem: it is purely a readability issue, and nothing in the behaviour is wrong.

I plan to rename the locals to dayText, monthText and weekdayText, matching the "dd", "MM月" and "E" formats they get. I will keep the layout IDs time01, time02 and time03 as they are. I could rename those IDs too, but that would mean editing the XML layout and anything else that refers to them, for no gain inside this method. The other view lookups, the img and editImg arrays, the thumbnail sizing, and the R.id.time container stay unchanged. I also leave the isYeaterday name alone, because it is a Utils method and outside this scope.

Because only local variable names change, there is no new edge case. Every setText and setVisibility call keeps the same argument and targets the same view. I just need to make sure each numbered name is replaced everywhere in getView so the method still compiles. A test would pin down that for a date where isYeaterday returns 1, all three labels show day, month and weekday. For any other result, only the day label is visible, and it uses the true variant of timeToString.